Error codes returned to the UI are scattered as bare integers across the task classes. Examples are 10110, 10111 and 10112 for authentication edit failures, plus others in the VLAN, security, AP profile and syslog tasks. They are hard to read, easy to mistype and hard to keep consistent with the UI. Each failure should carry a named, centrally defined code, with the numbers the UI sees left unchanged.

In AuthenticationUiTask, getErrorCode maps each opType to a literal. OP_EDIT_RADIUS gives 10110, OP_EDIT_TACACS gives 10111 and OP_EDIT_802_AUTH gives 10112. Anything else gives 0. Nothing says what those numbers mean, and the same pattern repeats elsewhere. VlanPortSettingUiTask and VlanPortEditUiTask both use 10008. SecurityUiTask uses 10108, APProfileUiTask uses 10200 and 10202, BatchAddDeviceUiTask uses 10300, SyslogSettingUiTask uses 2008, and UiInterfaceImpl falls back to 1. I want one shared holder of named int constants in com.telvetor.midas.core.pojo, so ValidationResult and setErrorCode keep taking plain ints and callers need only an import. An enum would force changes to those signatures and to whatever serializes them.

Here the branches become RADIUS_SETTING_EDIT_FAIL, TACACS_SETTING_EDIT_FAIL and AUTH8021X_SETTING_EDIT_FAIL. The default of 0 stays a literal because it means success, not failure. The risk is a constant that doesn't equal its old literal, since the UI probably maps these numbers to messages. A test should assert that each constant keeps its old value, for example that RADIUS_SETTING_EDIT_FAIL is still 10110. The other files need the same treatment, and comments that cite raw numbers, such as the 10202 note in APProfileUiTask, need a look.